When a graph is exported, each component's init script runs before that component's unconnected control variables get their configured values. An init script that reads a control therefore sees the wrong value. Init code should see the controls' set values, so components start in the configured state.

In Graph's init generation, for each component in executionOrder I translate its init Script and append that translation to initB. Only after that does the loop go over getControlsOnly() and emit the "$ctrl_… = (float)value ;" assignments. The assignments are skipped for control ports that have a junction, or that belong to the graph's own controls, or whose peer does. In the generated code the init body therefore runs before its own controls are assigned. Any init code that depends on $ctrl_ values gets a stale or unset value. The fix is to move the init-script append after the control loop within the same per-component iteration. Components still follow executionOrder, and junction zeroing still comes after all components.

Controls skipped by the filter are not affected. Junction-fed and graph-level controls probably get their values elsewhere, and that still needs a look. A test should export a component whose init copies a control into state and check that it gets the configured value.